In the Muddamal view model, the KDoc comments on the list state and the save state are attached to the wrong properties. Each one describes the other. Anyone reading the state holders gets the wrong picture of how save, release and delete report results. The comments should sit on the state they actually describe.

Right now the comment above _listState says the state is shared by save, release and delete, that a Success or Error does not say which operation produced it, and that only clearSaveState resets it to Idle. All of that is true of _saveState, not the list. The comment above _saveState says it starts at Idle and then adds that the list state has no value until loadList runs, which is a fact about _listState. _saveState is created with MuddamalSaveUiState.Idle and _listState has no initial value, so the code confirms which fact belongs where.

I'll swap the content instead of deleting the comments. The note that one state is shared by three operations is a real caveat for the UI. After the swap, _listState says only that it is empty until loadList. _saveState gets the Idle start and the shared-operation warning.

Nothing else in the file needs to change. Behaviour stays the same, so there is nothing new to test.